Calling endAnimations() on the recycler animator ends the queued single-item animations, but batches already scheduled for the next frame (moves, changes, additions) are left behind. Those views can stay mid-animation or pop in later. Ending all animations should leave nothing pending, so views land in their final state at once.

Today endAnimations() walks the pending single-item lists, including the pending change infos where it ends both oldHolder and newHolder. Then it cancels the running removeAnimations, moveAnimations and addAnimations through cancelAll. The batched collections pendingMoves, pendingChanges and pendingAdditions hold lists that probably get posted to run later, and nothing drains them here. So a holder sitting in one of those batches is never finished and never dispatched, and the RecyclerView can keep treating it as animating.

I'll loop over each batch collection before the cancelAll calls and end every holder in it. Moves map to ItemAnimationInfo.holder. Changes cover both oldHolder and newHolder, each checked for null. Additions are plain ViewHolders. I iterate over copies of both the outer and inner lists, because endAnimation(holder) probably removes the item from its batch and may drop an empty batch, which would otherwise break iteration. I still need to check that endAnimation really does that cleanup for batched entries. A test should queue a batched move, change and addition, call endAnimations(), and assert that isRunning() is false and that each holder got its finish callback.